The bill preview screen has two problems. Sharing a bill PDF fails on Android 7.x because a plain file URI is handed to other apps there. The options menu can also crash when no bill summary is loaded. Sharing should work on Android 7 and above, and the menu should never crash.

In the share path, the code picks a FileProvider content URI only when SDK_INT is at least O. On N and N_MR1 it falls back to Uri.fromFile. Since Android N, passing a file:// URI to another app in an intent is rejected with a FileUriExposedException, so sharing breaks on those two releases. I'll lower the threshold to N and keep the same "com.taldeno" authority. The comment above the branch needs to say N too. Releases below N keep Uri.fromFile. The provider declaration in the manifest probably needs a look to confirm it matches.

onPrepareOptionsMenu calls billSummary.getBillImported() directly. If billSummary is null it throws. I'll add a null check first. With no summary, action_edit_bill stays visible, which matches how it behaves for a non-imported bill. A test should pin down two things: on API 24 and 25 the shared URI has the content scheme, and preparing the menu with a null billSummary doesn't throw.